The biometric prompt's success and failure answers for AuthHelper are handled differently from other auth requests. Today AppController finishes or fails the plan directly on the calling thread. Instead it should go through the helper's executor the way AuthRequestHandler does, so that all prompt outcomes are ordered the same way and take the same path. A failure should not fall back to device credentials.

Right now onSuccess and onFailure cast state to AuthHelper and view to DrawPlan. They check helper.isActive(plan) and call helper.finish(plan, true/false, false) inline. That skips the helper's executor, which the rest of the auth flow uses. ChipSelectionState already posts an IndexedTask with kind 19 to authHelper.executor, so the prompt callbacks are the odd ones out. I'll post TaskRunnable18 with kind 20 for success and TaskRunnable20 for failure, passing this and the DrawPlan, and suppressed for failure, as AuthRequestHandler does. Rewriting the finish logic inside a new executor lambda would duplicate whatever those runnables do. The active-plan check probably moves into them, and I still need to confirm that TaskRunnable18 kind 20 and TaskRunnable20 keep doing it.

An AuthCallback receives no error code. So I pass -1, meaning none, which rules out the device-credential fallback that needs negative-button code 13. I'll update the Javadoc to say so. A test should check three things. Success finishes only a still-active plan. Failure fails it without triggering a credential fallback. Both run on the executor rather than inline.